The click listeners check their captured targets with `gy.h` and `gy.e`. Those helpers live in an internal package of the Google ads library, and their names say nothing about what they do. The UI code should not depend on the ads SDK's internals just to run parameter null checks. The checks should use the standard Kotlin runtime helpers, and each click's behaviour should stay as it is.

In `ClickListener.onClick`, each branch casts `this.target` to the expected type: `FocusLossDialog`, a `Function1`, or `DebugActivity`. It then calls `gy.h(target, "this$0")` or `gy.h(function1, "$tmp0")`, and only after that does the branch's own work, such as dismissing the dialog, invoking the function with the view, or showing the toast. `gy.h` is imported from `com.google.android.gms.internal.ads`. From its arguments it appears to be a parameter null check, so I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument name strings. The name string appears only in the failure message.

I am not adding hand-written `Objects.requireNonNull` calls. The Kotlin intrinsic matches the parameter-name convention already used here. The same replacement goes into the sibling listeners (`DispatchClickListener`, `ClickDispatcher`, `ActionClickListener`). Where those use `gy.e` on a binding, I am using `Intrinsics.checkNotNull` instead. The import then becomes unused and comes out. Other files probably still use `gy` and need a project-wide search. A test should check that each branch still runs its action for a non-null target. It should also check that a null target still fails before the action runs, with the same parameter name in the message.